Callers get blocking, async and future client wrappers for the forex gRPC service, but they cannot close the channel behind a wrapper. The wrapper keeps only the generated stub, so once it is built its threads and sockets stay alive until the process exits. Users need a way to release the channel when they are done with a client. The same gap exists in the sibling service wrappers.

Each of the three wrappers in ForexService (ForexServiceBlockingStub, ForexServiceStub, ForexServiceFutureStub) takes a ManagedChannel in its private constructor and passes it to the matching ForexServiceGrpc factory. After that it keeps only the generated stub, and the class comment even says nothing here can shut the channel down. The generated stub does not expose a ManagedChannel to shut down, so the wrapper has no way to close it. I will keep the channel in a final field next to the stub and give each wrapper a public shutdown() that calls channel.shutdown(). This is a graceful shutdown: calls already in flight finish, and new calls are refused. I will not add shutdownNow or awaitTermination here. The callers who build these wrappers probably know better when to block, and they can add that later.

I should check whether one channel is ever shared between several wrappers. If it is, shutdown on one wrapper ends the others as well, and the doc comments should say that. The outdated class comment needs rewriting. The SecService, CryptoService, BinanceService and ApiUsageService wrappers need the same field and method, so every client type behaves the same. A test should build a wrapper on an in-process channel, call shutdown(), and assert that the channel reports isShutdown.